In the trim screen, the progress-update method in TrimVideoFragment uses misleading names. Its parameter is called ffmpegSession, but it is only a log message. The local that holds the length of the selected range is called durationFfSession. Anyone reading the progress math is pushed to think a session object or a session duration is involved. Rename these so the code says what it handles, with behaviour unchanged.

updateProgress takes a LogMessage and returns early if it or its text is null. Otherwise it works out the selected span as the rangeSeekBar's selected max minus its selected min, in milliseconds. It passes the log text and that span in seconds to FfmpegUtils.parseProgressSeconds and truncates the result to an int. It divides that by the span in seconds and scales by 100, then stores the log text in sessionLog. The arithmetic is fine. The trouble is that the parameter name ffmpegSession implies an FFmpeg session object, and durationFfSession implies a session duration when it is really the length of the user's selection in ms. The doc comment already describes it as a "20000 ms selection". I'll rename these to logMessage and selectionMs, which fit the type and the unit.

This is a pure rename with no logic change. The null guard, the int truncation, the odd Float.parseFloat(String.valueOf(...)) conversion and the sessionLog assignment stay as they are. That keeps the scope tight and keeps the comment about sessionLog being stored even when parsing throws accurate. I'll leave the sessionLog field name alone, since other code probably reads it. Both names are local to the method, so nothing else should need updating. Any test should confirm that a 20000 ms selection with 5 parsed seconds still reports 25.